Text-style values in this sleep record row are typed with an unclear local name, we9, instead of Compose's TextStyle. This is inconsistent with other UI code that is moving to TextStyle, and it makes the text styling hard to read and follow. Declare them as TextStyle.

In the sleep record row lambda, two locals feed SleepCharts.SleepInfoRows. The first is textStyle, taken from TextStyles.displayText. The second is smallStyle, a copy of TextStyles.smallBody whose font size is set to tm5.d(13). Both are declared as we9, a name that says nothing about what the value is. Other UI classes are getting the same treatment, with their we9 and TextStyle2 locals retyped to androidx.compose.ui.text.TextStyle. So here I add that import and retype both locals.

I am only changing the declared type. The values stay where they are: TextStyles.displayText, and the we9.a(...) copy call with its arguments and mask 16777213. Renaming the factory is a wider change that needs its own look. For this to compile, TextStyles.displayText, smallBody and the return type of we9.a must all be assignable to TextStyle. SleepInfoRows must also accept TextStyle in those parameter slots. I still need to confirm each of these. A compile of this file, plus a check that the row renders the same as before, covers it.